The lesson API interface declares its return type with an unclear name, `io.reactivex.i0_2`, where the RxJava `Single` type is meant. It should import and return `Single` so the interface is readable and matches how callers subscribe to these Retrofit calls.

In the lesson service, `postLessonWords` and `getWordShareData` return `i0_2<...>` from an `io.reactivex.i0_2` import. The name is unclear and tells a reader nothing. Each method wraps one `HttpResult` or `WordHttpResult`, which is the single-emission shape of RxJava's `Single`, so I switch the import to `io.reactivex.Single` and change both return types. I leave the Retrofit annotations, paths, bodies and generic payloads alone. I'm not adding a typealias to keep the old name working, because that would keep the unclear name around.

The same rename is happening in the browser, playback, word-translate, listening and course services, including header comments that mention the old name. I still need to find any remaining `i0_2` references, such as call adapters and callers. A compile of the whole project, plus one call through the RxJava call adapter, should confirm that these endpoints still return a `Single` that emits the parsed result.